Several things on the withdraw screen misbehave. If the record list comes back with no items, the screen can crash instead of showing the end of the list. If loading the next page fails, paging gets stuck and cannot be retried. If a request ends in a non-success state, the loading dialog stays up and the user gets no message. Typing a space in the Alipay name or account field throws the cursor to the start. The amount field sometimes enables the confirm button for a value it has since corrected. All of these should behave sensibly.

In the record-list success path, the code calls `response.getData().getItems().size()` and compares it with `pageSize` to decide whether this is the last page. If the server sends a null item list, that call throws. A null list means there is nothing more to load, so I want it handled like a short page: `loadMoreEnd`, load-more disabled, and the end footer added. The check has to be null-first, so that a missing list never reaches `size()`. I still need to look at whether the data-setting code above this point also touches a null list.

`getRecordListFail` only toasts and stops the refresh spinner. On a load-more attempt, `pageIndex` has probably already been advanced before the fetch. If it is left as it is, a retry would skip a page, and the adapter stays in its loading state. When `isRefresh` is false, I want to step `pageIndex` back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. A refresh failure needs no change, since a refresh resets to page one anyway.

The response handler that refreshes details and reloads page one has no branch for the non-success case. The loading dialog from `LoadingUtils` therefore never closes, and the user never sees why. I want an else branch that closes the loading and toasts the response message, matching how the other failure paths report errors.

The two Alipay text watchers strip spaces by splitting and rejoining, call `setText`, and then `setSelection(0)`. That puts the cursor at the start on every space, which makes editing in the middle painful. Rather than jumping to the end, which would be just as wrong when the user edits mid-string, I want the cursor to keep its place. I can take the text before the current selection start, drop its spaces, and use that length as the new position. This has to be worked out before `setText`, because afterwards the selection is reset. I clamp the selection start with `Math.max(0, …)` in case it is -1. The result can never go past the length of the stripped text, so `setSelection` stays in range.

In the amount watcher, `obj` is read before `judgeNumber` edits `s`. So the enable/disable decision (non-empty, not zero, no trailing ".") is made on text that `judgeNumber` may then trim. Reading `obj` after `judgeNumber` runs makes the button state match what is actually in the field.

Inside `judgeNumber`, `cursor` comes from `editText.getSelectionStart()`. After a programmatic `setText`, it can be at position 0. I expect the trimming logic to use the cursor to decide where to delete excess digits, so a cursor of 0 would probably cut from the wrong spot. When the cursor is at or below 0, I will treat it as the end of the integer part: the index of "." if there is one, or else the full length. Tests should cover a null item list ending paging, a failed load-more followed by a retry fetching the same page, the failure branch closing the loading dialog, cursor placement after typing a space mid-string, and the button state after an over-long amount is trimmed.